The "my waiting" appointment list always asks the server for the same fixed kind of appointment, so every tab shows one category's viewings. Each tab should fetch its own kind of appointment, starting with new-house viewings on the first tab.

Right now MyWaitingVModel.getUserAppointmentList() calls getUserAppointmentList(getPage(), 10). The second argument looks like a page size, but the server reads it as the kind of appointment, with 10 meaning new houses. Because of that, the fragment's tabs can never show anything except new-house viewings. I want the view model to take the type as a parameter and pass it through. Working out the type inside the view model from fragment state would couple the two, so the fragment should supply it.

MyWaitingFragment.GetAllPayList then computes (MyWaitingType + 1) * 10. Tab 0 maps to 10, which keeps the current behaviour for the first tab. MyReportedItemFModel.getAppointmentList has the same mistaken argument and needs the same fix. Any other callers of these methods still need a look, since the old no-argument signature goes away. The other tabs rely on the server really using 20, 30 and so on, which I should confirm. A test should check that tab index n requests type (n+1)*10 and that paging through getPage() still works.